Several Custom parameter decoders each check a child's subtype by reading the bits at offset + 64 themselves: inline in MotoPortalDirectionalityConfiguration and ZebraROTriggerSpec, and through a private helper in MotoMLTAlgorithmConfiguration. Consolidate this into one shared check so every decoder identifies Custom child subtypes the same way.

In MotoPortalDirectionalityConfiguration, the loop over Custom children builds an UnsignedInteger from LlrpUtil.bitsFromOffset(binary, offset + 64). It compares that value with MotoPortalDirectionalitySource.PARAMETER_SUBTYPE and breaks when the two differ. ZebraROTriggerSpec does the same read to pick the start trigger. MotoMLTAlgorithmConfiguration has its own private subtypeAt. Keeping three copies of the 64-bit offset is fragile, and any later fix would have to be made in each place.

I'll add LlrpUtil.isCustomSubtype(bits, offset, subtype) and call it from all three places. subtypeAt then goes away. MotoMLTAlgorithmConfiguration still needs the raw value once, to seed slopeSubtype, so that read stays inline. The helper must match the old comparison exactly, including the unsigned-to-int conversion. Tests should cover a run of matching children that ends at a child with a different subtype, and a Custom child in ZebraROTriggerSpec that is not the start trigger.